The dialog helpers and callbacks use single-letter method names. Examples are the "clear all read" confirmation, which goes through `a(...)`, and `CustomButtonCallback.a(...)`. That makes the calling code hard to read and maintain. The dialog API should have descriptive names, and every caller should use them.

Right now the clear-all-read flow in CateListNewActivity calls `this.a("是否清除全部已阅", "确定", "取消", callback)`. Its anonymous `CustomButtonCallback` overrides `a(CustomDialog, CustomDialogAction)` and runs `clearAllRead()` only when the action is `POSITIVE`. Names like these say nothing at the call site, and the same problem runs through the `CustomDialog.Builder` chain. I'm renaming the helper to `showCustomDialogWithoutTitle`, since it takes a message and two button labels but no title. The callback method becomes `onClick`. Behaviour must not change: the positive-only check and the message and label strings stay exactly as they are.

Because the callback is an interface, every anonymous implementation has to move to `onClick` together. That includes the update dialogs in AboutActivity, and the builder calls there become `title`, `type`, `positiveText` and so on. The generated data-binding class already has a `final onClick(int, View)` method, and it probably conflicts with the new name. That one likely needs its own rename. A compile check across the whole project is the real test, plus a manual check that confirming the dialog still clears read state and cancelling does not.